The booth style screen's view model still works with the old booth style item type. The rest of the codebase is moving to the new booth style entity, so this screen no longer matches the type the style data arrives as. That mismatch blocks the wider move. The style list, the selection by index and the selection by id should all use the entity type, and their behaviour should stay the same.

BoothStyleViewModel builds its styleAdapter as a BaseBindingAdapter typed on BoothStyleItem. updateStyles, selectStyle and selectStyleById all take or return that same type. updateStyles marks the first element selected and sets selectedIndex to 0 when the list is non-empty, then hands the list to the adapter. selectStyle returns null for an out-of-range index. selectStyleById finds the element whose getLevel() equals the id and returns null when indexOfFirst gives -1. None of this logic cares about the concrete class, apart from needing a mutable selected flag and getLevel(). So I only retype it to BoothStyleEntity and change the import.

I could keep BoothStyleItem and map entities into it at the call sites. That would leave two parallel types for the same data, and the migration is meant to get rid of exactly that. BoothStyleEntity has to expose a writable selected and a getLevel() matching the old item, which I still need to check. Whoever calls updateStyles and the select functions, probably the fragment and the code that loads styles, has to pass and receive the entity type. The item_booth_style layout's binding variable type also needs a look. A test should pin down three things: the first entity is selected and selectedIndex is 0 after updateStyles, out-of-range indices give null, and selectStyleById returns null for an unknown level.